The dev-options weather test flow chains its forecast-change and refresh steps through an opaque helper, `kd.f0_2.I0`, with the arguments reversed from normal flow usage. That makes the step order hard to read and hard to check. The chaining should use the standard kotlinx.coroutines flow operators directly, keeping the same behaviour.

In the `DevOptionsWeatherSource` branch that builds the test flow, I create a source flow from the interpreter. I then wrap it twice with `kd.f0_2.I0`, which takes the action first and the upstream second. From its use elsewhere, that helper is probably a per-item side-effect operator, `onEach`. Related code is being moved the same way: `I0` to `FlowKt.onEach`, `W` to `flowOf`, `T` to `flatMapLatest`, `U` to `flatMapConcat`, `X` to `flowOn`, `R` to `first`. So I replace both calls with `FlowKt.onEach(upstream, action)`. The upstream goes first, so the chain reads in order: source, then `TestForecastChangeSuspend` with the interval, then `WeatherRefreshLambda`.

The result stays wrapped in `SwitchedFlow` with mode 4, and the fallback path is untouched. The risk is getting the argument order backwards. A test should check that for each emitted item the forecast-change step runs before the refresh step, and that the emitted values pass through unchanged.